The Moshi adapter for UpdateMeetingPayload calls the reader and writer through short, meaningless method names such as h, y, m, s0, K0 and L0. These don't match Moshi's public JsonReader/JsonWriter API. The adapter should use the real method names so it compiles against Moshi, reads clearly, and stays maintainable.

Today toJson opens the object with writer.h(), writes the "subject" name with y(), and closes with m(). fromJson uses reader.h(), loops on m(), dispatches on s0(options), skips unknown entries with K0() and L0(), and finishes with k(). These names don't match Moshi's JsonReader or JsonWriter API, and the sibling adapters (TranscriptionCitation, Transcription, TypeOutCome) have the same problem. So I'm mapping each one to its real counterpart: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. TypeOutCome also needs defaultConstructorMarker renamed to DEFAULT_CONSTRUCTOR_MARKER. I'm keeping every call in its current position rather than rewriting the adapters some other way, so behaviour doesn't drift.

The semantics must stay the same. A JSON null for subject still fails with unexpectedNull, a missing key still fails with missingProperty, and unknown keys are skipped. A round-trip test should check that {"subject":"x"} parses and serialises back, that an extra field is ignored, and that both the null and the absent cases throw.